Mode 09 PID support detection loses bits. The supported-PID bitmap is reset to its earlier value on every response, even when the response is not re-read here, so bits the parent class decoded correctly are dropped. Other ECUs' bits must stay and accumulate.

In PIDsSupport09.getData I save the accumulated bitmap as before (zero for index 0), let super.getData parse the response, and then immediately set bVal back to before. That rollback exists because, when a count byte is present, the parent reads this ECU's bitmap one byte early. Only inside the state == 1 branch with a long enough string do I re-parse the hex and OR it in. Every other path, such as a different state or a shorter response, keeps the rolled-back value. Whatever correct bits the parent produced for this ECU are therefore thrown away.

I would undo the parent's value only where I replace it, by assigning bVal = before | v at the point the re-parse succeeds. Elsewhere bVal stays as the parent left it. Earlier ECUs' bits survive because before is ORed in. A parse failure still sets error and state 4. What the NODATA branch should leave in bVal still needs a look. A test should cover two ECUs with count bytes, where the bits accumulate correctly, and a response that skips the re-parse, where the parent's bits are kept.